The leave balance list-building code in LeaveBalanceManagerScreen is needlessly verbose. For each entry in the response list, it reads every field into a local variable and then assigns that variable to the matching property of a ListSumpaidtypeItem. That doubles the line count and makes the loop harder to scan and maintain. Each property should take its value straight from the JSON object. Behavior must not change: the same fields, the same order of reads, the same exceptions on missing keys, and the same grouping under the paid and unpaid headers.

Inside the forEach over listBody, the loop first pulls eight strings from listBody.getJSONObject(it): balanceminute, entitlement, absencetype, balanceday, balancehour, absencetypeid, mintake and mintype. Each goes into its own typed local. It then creates a ListSumpaidtypeItem and copies each local into the property of the same name. The locals are not used anywhere between the read and the assignment, so they only add a second layer of names. I plan to assign each getString result directly to its property.

I considered hoisting listBody.getJSONObject(it) into one local so each field read is shorter. That would be a reasonable further cleanup. The approval screen, though, is being simplified the same way right now: it assigns straight from item and absence with no intermediates. I'd rather keep the two screens consistent and make the smallest semantic change. Calling getJSONObject repeatedly on the same index returns the same object, so doing it eight times is harmless. The one ordering difference is that the item is now constructed before any getString call. If a key is missing, getString still throws before the item is used or added under a header, so the outcome is the same.

Nothing outside the loop body needs to change. The when on paidtypeItem.paidtype!! and the header placement stay as they are. A test should feed a listBody entry with all eight keys and check that the item's properties match and that it lands under header 1 for paid and header 2 for unpaid. A second test should confirm that a missing key still fails the same way as before.